The shared UI text constants for things like the loading indicator, "something went wrong", OK/close and the OTP prompt live in a class under an unreadable name with cryptic field names (e0.d, e0.J0, e0.g_3). Call sites can't be read or reviewed, so these texts need clear, descriptive names everywhere they are used.

In this runnable, case 4 hides the TARegistration progress indicator by calling AppUtils.toggleProgress(registration, e0.d, false). The other call sites make clear what e0.d is: it is the text passed every time progress is shown or hidden, so it is the loading message. In the same way, e0.J0 is passed to showFailure, e0.f and e0.g_3 are dialog button labels, and e0.J and e0.K wrap the OTP length in the OTP prompt. A reader here can only work out e0.d by comparing it with those other files.

I'm renaming the class to UiTexts and its fields to loading, somethingWentWrong, ok, close, enterOtpStart and enterOtpEnd. Adding a comment at each use is not enough, because the names themselves need to say what the texts are. The values and the arguments stay the same, and here only the import and one reference change. The rename has to reach every user, including the fully qualified androidx.core.app references. Files that aren't covered here still need checking. The main test is that the project compiles with no e0 references left. A test could also confirm that the progress text shown is unchanged.